Every image draw in the tile map code, and across the entity and plane-part drawing code, passes the anchor as the bare number 20. Mirrored region draws pass the transform as a bare 2. Anyone reading the code has to know that 20 means top-left anchoring and 2 means a horizontal mirror, and some comments exist only to explain this. I want these magic numbers replaced with the platform's named constants, so that the drawing code reads clearly. Rendering must stay exactly the same, pixel for pixel.

In TileMap, every call to g.drawImage ends with the literal 20. This applies to tileImage in the row and column painters, to tileImage and labelImage in the per-cell renderer, and to overlayImage for the overlay layer, including the extra tile drawn above for overlay column 5. The same literal appears in the sibling entity classes, such as Hopper, Swooper, Slider, Patroller, Patroller2, Walker2 and Burrower, and in PlaneParts. Several of those also call drawRegion with a bare 2 for the transform. None of this is a bug. The values are correct, but they are opaque, and some comments exist only to decode them. Walker2's comment, "Anchor 20 is TOP|LEFT", is the clearest case.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Sprite.TRANS_MIRROR in javax.microedition.lcdui.game is 2. Swapping in the constants is therefore behaviour-neutral, because the compiler folds them to the same ints. TileMap already uses Graphics as a type in these methods, so it needs no new import. The files that call drawRegion with 2 will need an import of javax.microedition.lcdui.game.Sprite where it is missing. Walker2 already uses Sprite.TRANS_MIRROR for its mirrored draws, so that file only needs its anchor changed.

Another option would be to define one project-level constant such as ANCHOR and reuse it everywhere. I prefer the platform's own names. They are what any J2ME reader recognises, they need no new shared type, and Walker2 already sets the precedent of referring to Sprite.TRANS_MIRROR directly. Writing TOP | LEFT inline is slightly longer, but it is self-describing at each call site.

There are a few edge cases to watch. I must not touch the other integer arguments that sit next to the anchor. The shifts like x - (k << 5), the offsets, and the clip rectangles of 240 by 320 and 32 by 32 all stay as they are. Only the last argument of drawImage and drawRegion, and the transform argument of drawRegion, change. In TileMap the negative-id path, the label path with its labelOffsets clip, and the k == 5 two-tile overlay should each keep the same coordinates. I'll also update the comments that explained the numbers. In Patroller and Patroller2, "transform 2" should go once the constant says it, and in Walker2 the anchor explanation should go too. The rest of each comment, about picking the source cell or shifting the strip, is still worth keeping.

Beyond TileMap and the files mentioned, other drawing code in the project probably uses the same literal 20. It still needs a search for drawImage, drawRegion and drawString calls with numeric anchors, so the cleanup is consistent. I shouldn't assume every hit uses exactly 20. If some call uses another anchor value, it should get the matching constant combination, not TOP | LEFT.

Since the output must be identical, the useful test is a rendering comparison. Paint a fixed map state and a set of entities, including mirrored Patroller, Burrower and Walker2 frames and a tile id with overlay column 5, into an offscreen image before and after. Then require identical pixels. At minimum, the build should compile with the new Sprite imports, and a quick visual check of a level with overlays and labels should show nothing shifted or flipped.